The fragment that shows dealer top parts and manual orders passes bare integers (1 and 0) as the duration argument to its Toast.makeText calls. Lint flags these, and readers cannot tell at a glance which duration is meant. Every toast in the fragment should use the named Toast duration values instead, keeping exactly the same behaviour: the long-duration messages stay long and the short ones stay short. The message texts and the conditions that trigger each toast must not change.

Today the click handler shows several toasts with a literal 1 as the duration: the empty "Top quantity" check, the "No order has valid quantity!" case, and both "Please Fill all required details!" paths, one in the catch block and one in the else branch. The response callback that fills mListView with mManualAdapter shows message4 with "4" appended, or error4, using a literal 0. Android's Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so the cleanup is to map 1 to LENGTH_LONG and 0 to LENGTH_SHORT. That keeps the visible behaviour identical and satisfies the @Duration annotation that lint enforces.

I won't switch everything to one duration or add a shared toast helper. That would change how long some messages stay on screen, and it is more than this cleanup calls for. The comment about the "Top" field says only emptiness is checked, and that zero or non-numeric text is sent to the server as "Top". That validation is a separate concern, and I'm leaving it and the control flow alone. It may deserve its own look later.

No other file needs to change. Toast is already referenced in this fragment, so no new import is needed. There isn't much to unit test here. A lint run should report no more wrong-constant warnings for this fragment, and a quick manual check should confirm the validation messages still show long and the server-response messages still show short.